In the home list adapter's row binding, the local names are confusing. The query result is a list but is called `dao`, and the single record bound to the row is called `dao1`. Anyone reading or changing this binding code has to work out which is which. Rename them so the list reads as a plural and the bound record reads as the plain name. How rows render, what happens when no record matches, and the essay id passed when a row is tapped must all stay exactly as they are.

Right now `onBindViewHolder` runs a `DataSupport.where("essay_id = ?", ...)` lookup. The key comes from `mData`, shifted by one when `mHeaderView` is present. The result is a `List<StudyShareDao>` that is misleadingly named `dao`. Then a final `dao1` takes either the first element or, if the list is empty, a fresh `StudyShareDao`. The holder's text fields and images come from `dao1`, and the click listener captures it to put `essay_id` into the intent. Nothing is broken. The naming is simply backwards: the singular name holds the list, and the one record gets a numeric suffix.

I'll rename the list to `daos` and the chosen record to `dao`. A bigger restructure is possible, such as pulling the lookup into a helper or replacing the empty-object fallback. But that would change behaviour or widen the change, and the goal here is readability only. The empty-object fallback stays on purpose, so a row with no matching record still renders with blank fields, as the comment says. The record must remain `final` because the anonymous `OnClickListener` captures it.

Every use of the old names in this method has to move to the new ones: the size check, the `get(0)`, the five `setText` calls, both `ImageLoader` calls, and the `putExtra` inside the listener. Missing one would either fail to compile or point at the list. Other files don't need changes. A test doesn't need to pin down anything new. An existing check, or a quick manual one, should confirm that a matching essay id fills the row, a missing one gives blank fields, and tapping passes the same essay id as before.